If a TPF file in the local cache is corrupt or truncated but still at least 1000 bytes, reading it throws, and loading that target's pixel data fails for every later request too. Such a cached file should be dropped and the TPF fetched again, so a bad cache entry repairs itself instead of blocking the target.

Right now, when cachedTpf exists and is at least 1000 bytes, the code calls extractTpfData on it directly, and the download branch lives only in the else. Any exception from parsing propagates out, and the bad file stays in place. The size check passes on every retry, so the same failure repeats. The size floor only catches tiny or empty files, not a damaged file of normal size.

I'll wrap the cached extraction in a try/catch that logs a warning with ticId, sector and the message, then deletes the file with Files.deleteIfExists. The else is replaced by a check for result being null, so the existing download path also runs after a failed read. The other TPF loading method needs the same treatment, using fitsCacheService.deleteQuietly there. One thing still needs a look: whether extractTpfData could return null without throwing, since that would now also lead to a download. A test should put a corrupt file of 1000 bytes or more in the cache and check that it gets deleted and the download path runs.